The wallet history detail screen still imports its hideView helper from an analytics package and refers to prefixed binding names such as walletHistoryDetailToolbar. The view helpers and binding names are being unified across the UI. This screen should use the shared UI helper and the short names (toolbar, statusTitle, statusValue) so that it compiles against the renamed layout. The screen should behave exactly as it does now.

Today the fragment calls setupToolbar on walletHistoryDetailToolbar. It sets the title to withdraw_details only when walletHistory.type is exactly "WITHDRAWAL". For any other value, unknown ones included, it hides walletHistoryDetailTvStatusTitle and walletHistoryDetailTvStatusValue and sets the title to deposit_details. hideView comes from analytics.appcenter.internal, an odd place for a view helper. Other fragments are moving to app.ui for hideView, makeVisible and resolveThemeColor, and their bindings are moving to generic ids like toolbar and viewPagerFragments. This layout's ids are probably being renamed the same way, so the old binding properties would stop resolving.

I keep this to an import swap and the binding property renames. The branching, the exact string comparison and the title strings stay the same. The comment already documents the fallback for unknown types, so I leave that behaviour alone. The layout XML still needs a look to confirm the ids are toolbar, statusTitle and statusValue. I also need to check that app.ui.hideView has the same receiver signature.

A test should check three cases:
- "WITHDRAWAL" keeps both status views visible and shows the withdraw title.
- "DEPOSIT" hides both status views and shows the deposit title.
- An unrecognised type hides both status views and shows the deposit title.